The level entity record uses one-letter field names, `r` for its numeric attribute array and `o` for its origin rectangle. Every creator in the level loader reads them, and the comments then have to explain what `e.r[0]` or `e.o.width` mean. That makes the loader hard to read and easy to get wrong when adding new entity types. The fields should have self-describing names that read naturally at every use site. Level loading must behave exactly as it does now: same grid sizing, same constructor arguments, same origin-swap rule.

Right now every creator in the loader digs into `Entity` through two cryptic fields. `o` is a rectangle whose `x`, `y` and `width` feed constructors such as `Thorn`, `MovingDangerPlatform`, `Mover` and `ActivableMover`. `Player` takes only `width` and `height` from it, with its position coming from `e.x` and `e.y`. `r` is a float array. The world-attributes handler divides the world width and height by `r[0]` and `r[1]` to get column and row counts, and it must set `tSize` before any tiled creator divides by it. The movers pass `r[0]` as a travel value and treat `r[1] == 1` as "swap origin". Nothing in the names tells a reader any of this, so the comments carry the meaning.

The fix is a pure rename: `o` becomes `origin` and `r` becomes `values`. I considered going further and replacing the array with named accessors like `cellWidth()` or `swapOrigin()`. The meaning of each slot depends on the entity type, though. Index 0 is a cell width for the world record, a truncated int for `Thorn`, and a distance or speed for the movers. A single set of named getters would be wrong for most types. A neutral `values` name keeps the per-type interpretation where it already lives, in each creator. `origin` fits the rectangle because the constructors treat it as their placement and size.

Behaviour has to stay identical. That means the `Math.round` on cols and rows, the `(int)` truncation of `values[0]` for `Thorn`, the `width / 3` for both mover kinds, and the exact `== 1` test for swapping. Any other value in slot 1 still keeps the default origin. The comments that explain these slots should name the new fields so they don't drift from the code. The sizing javadoc's example still mentions the old array name and needs the same treatment.

The field declarations in `Entity` itself have to change, along with whatever parses level files into it and any other class that reads `.r` or `.o`. The compiler will find those. Anything that reaches these fields reflectively by string name would not be caught that way. A Robolectric test base is arriving alongside this work that reads private game fields through reflection, so I should check no test or tool looks up `"r"` or `"o"` by name.

For testing, the useful check is end to end. Launch to the menu, press play, and confirm the world loads with the expected player size and position. Also confirm grid sizing still comes out right, with the column count equal to the rounded world width over the cell width. A mover or danger platform whose second value is 1 should still start from the swapped origin.